The BLE document view model does not compile. It types `bleStatus` as a mutable live-data holder, but it assigns the value from the tracking manager's document-requests output, which is probably exposed only as read-only `LiveData`. The `devices` field calls `getTracking()` statically on `MiaSdk`, not on its singleton instance. The three coroutine launches call the Kotlin default-argument bridge with placeholder arguments that Java source cannot rely on. I want the class to build cleanly from Java, with the same runtime behaviour: state collection, lifecycle observation and session start all still start on the view-model scope.

The view model's constructor wires three things. It reads `bleStatus` from `tracking.getDocumentRequestsOutput()`. It reads `devices` from `getStateMediator()` and observes it forever through an `ObserverAdapter`. It launches two coroutines on `ViewModelKt.getViewModelScope(this)`, one for `collectStateCoroutine` and one for `observeLifecycleCoroutine`. A third launch later runs `startSessionCoroutine` with the card id and the requested documents. Each launch goes through `BuildersKt.launch$default` with nulls and a mask of 3. That is the synthetic default-argument entry point Kotlin generates. Calling it from Java is fragile, and the lambda is not typed as the `Function2` the real signature expects.

The field type is probably the main compile failure. The tracking output is likely declared as `LiveData`, so assigning it to a `MutableLiveData` field fails. Nothing in this class needs to post to `bleStatus`, so I'll widen the field type to `LiveData` and not cast the value down. A downcast would compile but would assume an implementation detail of the manager. I still need to check the project for other code that calls `setValue` or `postValue` on `bleStatus`; any such caller would break. For `devices`, the `tracking` local two lines above already comes from `MiaSdk.INSTANCE.getTracking()`, so I'll match that. `getTracking()` is probably not `@JvmStatic`.

For the launches, I'll call the full `launch(scope, context, start, block)` overload directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask of 3 selected anyway, and cast the lambda to `kotlin.jvm.functions.Function2`. Behaviour stays the same: same scope, no extra context, eager dispatch. The only other option is a Kotlin helper file, and that is more machinery than three call sites need.

Edge cases: `cardId` is still null when `card` is null, and the session coroutine receives it unchanged. The `observeForever` registration is untouched, and per the existing comment `onCleared` removes it. A test should construct the view model with a stubbed tracking manager and check three things: `bleStatus` and `devices` are the manager's instances, both constructor coroutines run on the view-model scope, and starting a session calls `startSessionCoroutine` with the expected card id.